Search highlighting in the suggestion list goes wrong when the typed query has accents. The entries are already compared without diacritics, so typing "café" should highlight "Cafe", and typing "cafe" should highlight "Café". Today the accented query fails to match, or the highlighted span comes out the wrong length. The highlight should line up with the match whatever accents the user types or the entries contain.

The highlighting code lowercases normalizedText, which is the entry text with its diacritics stripped. It only lowercases query, though, so an accented query never matches the stripped text and nothing gets highlighted. I'll run the query through the same normalisation, NFD followed by removing \p{InCombiningDiacriticalMarks}, then lowercase it with Locale.ENGLISH. After that both sides are in the same form. The span end currently uses query.length(). An NFD-decomposed query keeps its base letters and drops the marks, so the cleaned query can differ in length from the raw input. Because the match is found in lowerText, the span end should use lowerQuery.length().

There is a second issue with the loop. It continues from end, but end is clamped to text.length(), while lowerText indexes come from the normalized string. Continuing from index + lowerQuery.length() stays in the normalized coordinates and still avoids overlaps. The setSpan bounds keep their clamping. The empty-query guard is still needed, since a query made only of combining marks turns into an empty string. A test should check that "café" highlights "Cafe", that a plain query matches an accented entry, and that "aa" in "aaaa" gives 0–2 and 2–4.